The host app's runtime-config singleton has the vague name `AppConfig2`. It sits beside `AppConfig` and `AppConfig3`, so readers cannot tell what it holds. It carries the Application, environment config and startup parameters. It should get a name that says it is the host application's configuration. Every caller, including the subscription rule dialog, should use that name.

`AppConfig2` is an object that holds the host `Application`, an `envConfig` built with `EnvConfig.Builder`, and accessors such as `getUserId`, `getChannel`, `getAppChannel` and `isDebug`. The subscription rule dialog reads `getUserId()` when it reports both the agree click and `onShow`. The numeric suffix says nothing about the object's role, and it is easy to mix up with `AppConfig`, which delegates some of its calls to it, and with `AppConfig3`. I'm renaming the object to `HostAppConfig`, and its `instance` property type changes with it.

A typealias or a delegating shim would keep the old name alive and leave callers split between two names. So I'm doing a straight rename and updating every import and call site across the project. That includes the dialog, the VIP activity, the detail view, `AdManager`, the base activity, the web view, Umeng init, the reporters and the debug helpers. Behaviour must stay exactly the same. The reported user id, the channel checks and the debug toggles should still work as before. The main thing to verify is that the build compiles with no leftover `AppConfig2` references, including Java callers that reach `instance` through `@JvmStatic`.